In TotfTyDeclare, the code that fills the totf_sjfzsf_dtb rows writes the yssdl and zsbl values as 1. It builds that one through a numeric factory call each time, in two places: blank rows and rows built from data. Static analysis flags this style, and it is being removed from the tax plugins. Other plugins are also having magic rounding numbers and repeated string keys replaced. The values written must not change. Both fields still need to come out as exactly 1, with the same scale as today, for every row.

In TotfTyDeclare, both branches that fill resultMap for the totf_sjfzsf_dtb entry put BigDecimal.valueOf(1) under "totf_sjfzsf_dtb#yssdl" and "totf_sjfzsf_dtb#zsbl". One branch handles blank rows, which also set zszm to zszmName. The other handles rows built from a source object, where flhdwse is scaled to 6 places with ROUND_HALF_UP. This is the same kind of cleanup as in the employment fund plugins. There, divide calls with a bare rounding mode 4 become RoundingMode.HALF_UP, and in TotfGhjfsljsDeclarePlugin cache keys become constants.

I plan to use the shared BigDecimal.ONE constant and leave the surrounding puts alone. BigDecimal.valueOf(1) yields unscaled value 1 at scale 0, the same as ONE. So equals, compareTo, and any scale-sensitive formatting downstream behave the same, and a test comparing the map entries with equals still passes. I would not switch to new BigDecimal("1") or a local constant. The library already provides the value, and a new name would add nothing.

The flhdwse line still passes the deprecated int-based BigDecimal.ROUND_HALF_UP to setScale. That probably deserves a separate look to match the RoundingMode style used elsewhere. I leave it alone here so this stays a strict constant swap. A test only needs to build both a blank row and a data row and assert that yssdl and zsbl equal BigDecimal.ONE, scale included. The other fields should stay as before.